In the main screen's contract interface, several parameter names and their comments say the wrong thing. showErrorToast's parameter is called stringId but takes message text. memberSign's argument is described as a day count when it is really the action type. versionFroceUpgrade and newGetGift also have misleading parameter names. Callers and implementers get misled, so the names and docs should match what is actually passed.

MainContract declares several parameters under names that do not match how they are used. View.showErrorToast takes a String named stringId, and a comment has to warn that it is actually the message text. Interactor.memberSign calls its argument addDay and says it is a day passed as a String. I'm treating it as the request type: "sign" for the daily sign-in, "puzzle" for the day's puzzle piece. versionFroceUpgrade names its argument packageName, but I'm treating the value as a version. newGetGift's int is called sceneId, and I read it as an activity id. MainPresenter's activityGiftAfterLogin has the same problem, with uid where it means activityId. The same cleanup runs through the sibling contracts: ShoppingContract, ShopContract and SpecialContract.

The fix is to rename the parameters and rewrite or drop the comments. A comment that says "despite its name" is a sign the name itself is wrong, so renaming is better than adding more documentation. Java parameter names are not part of the method signature, so implementors and call sites still compile. Even so, the implementing classes should probably be renamed to match, so they don't contradict the interface. I'll keep the versionFroceUpgrade method name, because changing it would break every caller. There is no behavior change, so no new test applies. The existing build and behavior just need to stay unchanged.